MainActivity and SplashActivity extend an opaque base class `o` from package `e`. The back-press setup goes through an unclear `k().b(...)` call. Both should use the standard AndroidX activity base and its named APIs, so the code is readable and matches documented behaviour.

MainActivity extends `e.o` and registers its back-press handler with `k().b(new d0_2(this, true, 1))`. Nothing in the name tells a reader what the base class is or what `k()` returns. SplashActivity extends `e.o` in the same way. The standard AndroidX equivalent is AppCompatActivity, where the back-press dispatcher is `getOnBackPressedDispatcher()` and registration is `addCallback`. I read `k()` as the dispatcher accessor and `b` as addCallback, but that is an inference. I'll confirm it before relying on it, because getting it wrong would silently change back navigation.

I'm switching both activities to extend AppCompatActivity directly rather than keeping `o` under a clearer name. That way any other lifecycle or compat calls also resolve to documented methods. The `d0_2` callback stays as it is, still constructed as enabled. Once no activity extends `e.o`, I'll remove those imports. I'll also look at whether other classes still extend or reference `e.o`. A test should check that pressing back in MainActivity still reaches the `d0_2` callback, and that the activities launch as before.